The class doc comment lists the lambda holder classes whose singleton bodies this shared class serves. One entry, PerisaiCardLambdas, names a holder that is now called PerisaiErrorLambdas. The comment should name the holders as they stand today, so readers can trace each kind back to its source.

This class serves 28 singleton Function3 bodies taken from several lambda holders, and it picks one by kind. perisaiOffHint is kind 0 and an unread contentN is kind N-1. The doc comment still lists PerisaiCardLambdas among those holders, but the holder in the project is PerisaiErrorLambdas. Anyone following the comment to the perisai bodies would look for a class that does not exist under that name. The fix is only to the comment. I swap the one name and leave the rest of the list as it is. The kind numbering, the 28 count and the default-spacer fallback stay unchanged.

I should still check that the other holders named here, such as HomeScreenLambdas and ComposableLambdas6, still exist under those names. I should also confirm that PerisaiErrorLambdas really is the holder of perisaiOffHint. No code path changes, so there is nothing for a test to pin down beyond the existing build.